The refund result dialog binds its three included status items ("申请退货", "退货成功", "退货失败") through setLabel and setCount. The included item binding now exposes setTitle and setSubtitle instead, so this binding no longer matches it and must be brought back in line.

In executeBindings, RefundResultBinding sets the three constant labels on mIncludeOne, mIncludeTwo and mIncludeThree only when flag 0x8 is dirty, which is a full rebind. It sets the per-item values from detailTitleSKlink, detailSubtitleSKlink and detailNoteSKlink under flags 0x9, 0xc and 0xa. After that it runs executeBindingsOn on each include, so the new values show in the same pass. The include's binding, IncludeRRSItemDataBinding, now declares title, subtitle and checked, with setTitle, setSubtitle and setChecked as its abstract setters. So the old setLabel and setCount calls no longer fit what the include exposes.

The fix is to rename the calls: the label becomes setTitle and the count becomes setSubtitle. The dirty-flag masks and the order stay as they are, so only the property each value lands in changes. The include's layout expressions and its generated Impl probably need a look too, so that they read mTitle and mSubtitle. A test should inflate the dialog, set the three detail fields, and idle the looper. It should then check that each include's title and subtitle text show the expected strings.